The handler that dispatches callbacks for the debug screens, tab layouts, book group refresh and catalogue clicks is hard to work on. It leans on helper classes and fields with unclear short names, and on older package paths for the toast, context-holder and display utilities. Nobody can tell what a line does without tracing it elsewhere. I want this class to read in terms of the real library and app APIs it uses, against the current package layout, while every screen behaves exactly as it does today. Kinds that are no longer used should go.

Today ActionHandler uses a small set of helpers whose names say nothing. Failed conversions are wrapped with androidx.core.view.m_2.K and checked with ta.g_2.a, which returns the throwable or null. The headers page is built with da.k_2.W and a type l_2, walked by hand to find the head. Tab configs are typed as x_2, with the select callback written to a bare field c. The night-mode flag is read from androidx.appcompat.app.u_2.d, and cover bytes are written through da.k_2.l0. Some imports also point at packages that have moved, such as common.ToastUtils, settings.AppContextHolder and theme.AppUtils. The real problem is not any single bug. Each of these needs tracing before anyone can reason about the console, headers or HTTP debug flows.

My plan is to express each piece through the API it clearly corresponds to, rather than rename the opaque helpers in place. Renaming would still leave hand-written logic that duplicates library behaviour. Failures become ResultKt.createFailure, checked with an instanceof test on Result.Failure. The HTTP branch, which logs the second failure, pulls the exception out of the failure. The headers document becomes Jsoup.parse plus document.head(), and the old loop that found or prepended a head goes away. The stylesheet link goes in with headElement.after(linkHtml), so it stays the sibling right after head and before body. The old code got there by computing head's index plus one and parsing a fragment against the parent. The pre block is appended to the body with its style attribute, and the code child gets the headers text. Tab configs become DslTabLayoutConfig with setOnSelectIndexChange, and the per-screen DispatchLambda codes 5 and 7 to 13 stay as they are. I also swap in AppCompatDelegate.getDefaultNightMode() == 1, FilesKt.writeBytes (note its argument order is the file first) and StringsKt.isBlank.

There are edge cases to watch. The raw-text fallback used StringHelper.appendAndBuild, and plain string concatenation should give the same result, including when the buffer is still null, since appending null to a StringBuilder also yields "null". StringsKt.isBlank rejects a null argument, so I need to confirm whether jsRuleEngine.baseUrl can ever be null before the "还未加载书源" check. Jsoup's html() output may differ in whitespace from the previous serializer. That should not matter to the web view, but it is worth a glance.

Some field reads move with their classes. BookUpdateEvent's field is read as eventType rather than groupId, and CatlogFragment's list is read as items rather than chapterList. I need to check that both really carry the same data. Kinds 0, 1 and 2, the ApplyItem apply, the write-error flag and the DslTabLayout selector install, are dropped from invoke. Whatever still builds ActionHandler with those kinds needs a look, because they would now fall to other branches. The related dispatcher classes are moving toward named interfaces the same way, so the imports here should line up with app.core.AppContextHolder and app.toast.ToastUtils.

Both JSON branches keep their odd shape. Pretty-printing is tried, then the same conversion is tried once more, and only a second failure appends raw text. I am keeping that exactly rather than simplifying it, because the comments describe it as intended. Only the HTTP path prints the stack trace.

Tests should pin down the following. Feeding JSON and non-JSON text to the console and HTTP buffers gives pretty output and raw appends respectively. The generated headers HTML has the stylesheet link between head and body and a styled pre wrapping a code element with the text. Selecting a tab on each debug screen fires the expected DispatchLambda code. A group update event with the fixed id re-enables refresh. A catalogue click starts DebugChapterActivity with the chapter URL and name as extras.